The materials-and-care bottom sheet on the product detail page no longer fits the shared bottom sheet base class. That base class now takes the view binding type as well as the view model type, and it expects the layout as a property, so this fragment is out of step. It also inflates a list-item layout instead of its own sheet layout, and it still leans on helpers with unclear names where the other product detail sheets use the standard Hilt, lifecycle and Material APIs. The sheet should build, inflate its proper layout and follow the same wiring as its sibling sheets.

Right now the fragment extends BaseBottomSheet with only a view model type, FragmentViewModel from materialsdialog. It supplies its layout through an overridden getLayoutId() that returns R.layout.item_materials_and_care_dialog. Its default view model factory comes from a_2.i, and it starts loadSheet through n0_2.l(scopeOwner).launch. Several imports (f_2, g_2, l_2, a_2, c_2, n0_2) have unclear names and say nothing about what they do. The ingredients sheet is moving to the two-parameter BaseBottomSheet<Binding, ViewModel> form with a layoutId property, and the information and gift card sheets already use the two-parameter form. This one has to move with them or it stops compiling.

I'll declare the base class as BaseBottomSheet<FragmentHostBinding, FragmentViewModel>. FragmentViewModel becomes an import alias for app.pdp.sheet.DetailSheetViewModel, which keeps the existing references in the class body unchanged. The layout override becomes layoutId pointing at R.layout.fragment_product_detail_materials_and_care_bottom_sheet_dialog, so the sheet inflates its own layout and not an item layout. The factory becomes DefaultViewModelFactories.getFragmentFactory. The coroutine start becomes scopeOwner.viewModelScope.launch, which is the same pattern the ingredients sheet adopts. That probably means scopeOwner is a ViewModel, and I need to confirm it, because viewModelScope only exists on ViewModel. The remaining imports move to the real Hilt and Material types: FragmentComponentManager, GeneratedComponentManager, FragmentGetContextFix, Preconditions and BottomSheetDialog.

I'm not rewriting the component-manager and onAttach plumbing here. The sibling sheets keep their per-fragment wiring, and this change is about types and names, not behaviour. Cc.h stays as the componentContext type. The b_2 interface still appears in the class declaration even though its Ec import goes away, so I need to check that it still resolves. The helpers the body calls through the renamed imports also need a check, because their call sites have to line up with the new names.

For testing, I want the sheet to open from the product detail page and inflate the new layout so that FragmentHostBinding binds without a missing-view crash. loadSheet should run once after setupViews. The Hilt factory should hand back DetailSheetViewModel. Rotation or reattach to the same activity should still get past the existing precondition on onAttach.